In AgendaTest, two tests each walk through the same map-screen steps to choose a place for an agenda. The steps are opening the location picker from the agenda form, typing "Balai Kota" with latitude -7.25 and longitude 112.75, confirming, and landing back on the form. One test creates a new agenda and the other edits an existing one. Because the steps are copied, any change to the picker flow has to be made twice, and the copies can drift apart. I want that flow written once and reused by both tests, with the same behaviour checked as today.

Both tests currently run the place-picking steps in full. `newAgendaWithPickersAndPlaceIsSavedAndListed` clicks `R.id.lytlokasi` on a `BuatAgendaPribadi` form and opens the started `EventMaps`. It fills `tnamalokasi`, `tlatitude` and `tlongitude` with "Balai Kota", "-7.25" and "112.75", clicks `btnpilihlokasi`, and reopens the `BuatAgendaPribadi` that the map started. The edit path, after `rowMenu(list, R.id.action_edit_agenda)`, repeats the same seven lines almost word for word. The only difference is that it first opens the form from the list. Later asserts in both tests depend on exactly those values, such as "Balai Kota|-7.25|112.75" and "Rapat Akbar|Balai Kota|-7.25|112.75". That means the duplicated input and the expected output are tied together in two places.

I'll pull the sequence into a static helper in the test class. It takes the form, does the map round-trip, and returns the new form instance. It has to return the form and not change it in place. The map screen starts a fresh `BuatAgendaPribadi`, so callers must replace their `form` reference with whatever comes back, as the existing code already does with `form = open(...)`. I'll leave out parameters for the name and coordinates. Both call sites use the same place, and the asserts are written against it. A short doc comment naming Balai Kota (-7.25, 112.75) keeps the link to those asserts visible. If a future test needs a different place, the helper can be widened then.

The edit test can then nest the calls, passing the result of `open(BuatAgendaPribadi.class, nextStarted(list, BuatAgendaPribadi.class))` straight into the helper. The local `maps` variable drops out of that test, and nothing later in it appears to use `maps`. The new-agenda test keeps its "tanpalokasi" click and the "lokasi di non aktifkan" assertion before calling the helper. That way the disabled-location state is still checked before a place is picked. The helper relies on the existing `open` and `nextStarted` utilities, which stay as they are.

Nothing outside this test class changes. No new test is needed, since this only restructures existing coverage. What must hold afterwards is that both tests still assert the same texts on `edalamat1`, `textlatitude` and `textlongitude`, and the same stored `alamatagenda`, `latitude` and `longitude` values. If they pass unchanged, the helper reproduces the original flow exactly.